On the passenger profile screen, confirming "Log out" does nothing useful: the confirmation dialog does not end the session, and the user stays signed in on the profile screen. Logging out should end the session and return the app to sign-in, the same way deleting the account already does, but it must leave the account itself untouched at the backend. Users need a plain way to sign out without deleting anything.

Today the screen's event switch handles DELETE_ACCOUNT and CONTINUE_ANYWAY. The latter sends the deletion request, then runs the ResetRunnable, calls backend().signOut(), starts PassengerLauncherActivity with NEW_TASK and CLEAR_TASK from the host's current activity, and closes the screen. The logout events, LOGOUT_REQUESTED and LOGOUT_CHOSEN, have no case, so they fall into the empty default and are dropped. The dialog action of kind 8 is documented as confirming account deletion and returns DELETE_ACCOUNT_CONFIRMED. Deletion confirmation here actually runs through CONTINUE_ANYWAY. I still need to check that nothing else depends on kind 8 before I repurpose it to return LOGOUT_CHOSEN and update its doc comment.

The plan is for LOGOUT_REQUESTED to send ProfileUiAction.CONFIRM_LOGOUT to the profile, so that a confirmation dialog appears, and for LOGOUT_CHOSEN to end the session. Routing logout through the deletion path would delete the account. Copying the sign-out and relaunch block would create two copies that could drift apart. Instead I'll move that block into one private restart() method and call it from both places. The ResetRunnable stays only in the deletion reply, and the deletion request only in the CONTINUE_ANYWAY case. If the host is not a HostContext, or it has no current activity, restart() still signs out and closes the screen. It just skips the relaunch.

A test should sign in, open the profile, click user_info_logout, and press the dialog's positive button. It should then check that the profile is finishing and that the session manager has no session. It should also check that the backend log has no "Account user-1 deleted" line, and that the launcher then leads to AuthActivity.